When no user is stored under the saved user info (for example, the profile was never fetched because the network is unavailable), several rows reachable from the Mine tab crash the app. Tapping the telemedicine row crashes. Opening the points/score screen crashes. Tapping "modify password" on the user info screen crashes. These rows should simply do nothing, or show their default layout text, until a user exists. The app should not crash on a fresh or offline install.

Each of these paths reads the stored user and uses it without checking it. MineFragment's click handler calls trtcLogin(userBean.getId()) for linearTelemedicine, and userBean is probably still null when the fetch never succeeds. TaskActivity.initUserInfo and UserInfoActivity's tvModifyPwd branch parse the USER_INFO string with Gson and then call getters. With nothing stored, fromJson most likely returns null, so the getters throw. The smallest fix is an early return on a null user at each point. For the telemedicine and modify-password clicks this means no activity is started. For TaskActivity the header keeps whatever the layout already shows. I could build an empty UserBean instead, but that would route modify-password into the "set password" branch, since a null passSettled counts as not set. That is misleading when there is really no user, so doing nothing is cleaner.

In MineProfileTest I'll remove USER_INFO and point cmai.server at a local port that nothing serves, so the user is never fetched. The test then clicks the telemedicine row and asserts that no activity started. It checks that the score row still opens TaskActivity without crashing. It also opens user info, clicks tvModifyPwd, and asserts that nothing started. That needs a new assertNull import and a TaskActivity import.